The answer-add screen crashes in a few ordinary situations. Pressing Done on the soft keyboard in the text box throws, because that action comes with no key event. Opening an answer whose stored extra voice file cannot be reached also throws while the voice duration is read; it should show a voice of at least one second. Leaving the screen right after releasing the record button, before the recording is stopped, lets delayed recorder work run against a destroyed screen. Media players created only to measure durations are never released. All of these should work without crashing or leaking.

In the editor action listener on mWordEdt, the code calls event.getAction() directly. A hardware key delivers a KeyEvent, but a soft keyboard action such as IME_ACTION_DONE passes a null event, so the switch throws. The simplest fix is to return false when event is null. That hands the action to the default handling. Text is still saved only on the key-release path with actionId 0, as before. I don't want to guess at saving on IME actions here, since that would change behaviour.

While loading an existing answer's extra voice, MediaPlayer.create returns null when the URL cannot be prepared, and mp.getDuration() then throws. I'll start duration at 0 and read it only when mp is non-null. The existing check then bumps 0 up to 1, so an unreachable file shows as 1'. In that branch and in the one after recording, the player exists only to read a duration, so I release it right after the read. The post-recording path has a check above that I still need to confirm covers a null mp.

For teardown, releasing the record button schedules delayed handler messages, including M_STOP_VOICE after 500 ms. If the activity is destroyed first, those messages run on a dead screen and the recorder keeps going. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and stop mSoundMeter if it exists, before the references are nulled. In the same pass, PlayerVoice.start should release any previous player before creating a new one.

Tests should do three things. First, call onEditorAction(IME_ACTION_DONE) on the box and check that nothing throws. Second, record, release, then destroy the activity inside the 500 ms window and let time pass without a crash. Third, open an answer with an unreachable voice URL and check that its entry shows 1'.